The schedule model class is named ApiService, but it is not a service. It is a serializable schedule record holding text, start and end, reminders, repeat type, category and note. Because the name misleads, several files import it under an alias, "ApiService as Schedule", while others use the raw name, so one concept goes by two names across the app and its tests. I want the type to carry the name Schedule everywhere, with no aliasing, so the code reads honestly. Behaviour, stored data and alarms must not change.

The Java class in app.caltetra.data.local.store is a plain Serializable data holder. Its own doc comment admits it is "also read as Schedule / ScheduleRepository's item". Callers handle that in two ways. A few Kotlin files import it with "as Schedule". Others, including AlarmScheduler, RemindHelper, CreateEventActivity, ScheduleDetailActivity, the ScheduleGroup adapter and ReminderReceiverTest, spell out ApiService in signatures, constructors and `is` checks. The only fix that removes the confusion is to rename the class itself to Schedule. Adding a typealias or more import aliases would keep the misleading name as the real one. Because the class is Java, the file has to move along with the rename. Both constructors get renamed, and the doc comment drops the "also read as" remark.

Next I update every reference. Aliased imports become direct imports of Schedule. Raw uses change across several places: parameter types in setScheduleAlarm, scheduleIntent and postpone, the return type and constructor call in emptySchedule, the lateinit in the ScheduleDetailActivity launcher, the fallback Schedule() there, and the type checks in CreateEventActivity's `when` branches. Some files also import ScheduleStore under aliases such as ScheduleRepo and CategoryRepo. Those aliases are a separate matter and I leave them alone. Other files I haven't opened yet probably reference ApiService as well, so I need a project-wide search. Anything that depends on the class name at runtime, such as Java serialization of intents or saved instances, still needs a look. ScheduleStore keeps the list as JSON, so field names matter there rather than the class name.

The tests should pin down that nothing changed in behaviour. In ReminderReceiverTest, savedSchedule builds a 9:05 schedule with a 10-minute reminder, and fireScheduleAlarm sends scheduleIntent. The daily-repeat test still checks that the reminder, the repeat and a CaltetraDay with the same id coexist. Only the type name in those tests changes, and they should pass as before.